On both find-the-pair boards, the 12-card and the 16-card, the matching pairs always sit in the same card positions. Only the pictures change between rounds. On the 12-card board, card 1 always matches card 9 and card 3 always matches card 8. A player who notices this can clear the board without looking. Each round should place pairs at random positions as well as random images. The tests currently hard-code those fixed partners, so they need to find each card's partner at runtime. There should also be a test showing that partner positions really vary between rounds.

Right now setImages in FindPairActivity and FindPair16Activity loops over randomCard, but each branch reads a fixed randomList slot picked by the card's own number. On the 12-card board, cards 1 and 9 share slot 0, 2 and 12 share slot 1, and so on. On the 16-card board, cards 1 and 14 share slot 0, 7 and 9 share slot 6, and so on. The shuffle of randomCard does nothing here, because every card gets the same slot whatever order the loop visits them in. That is why the pairs are fixed by position and only the drawn images vary.

The smallest fix is to make the slot depend on the loop index instead of the card. The card at randomCard[i] takes randomList slot i % 6 on the 12-card board and i % 8 on the 16-card board. Since randomCard holds each card value once, each slot still goes to exactly two cards. Those two cards are whichever ones landed at i and i + 6 (or i + 8), so the pairing now follows the shuffle. I considered building an explicit pair table and shuffling it. That would mean rewriting both activities when the existing shuffled list already provides what is needed. I also update the comments on both setImages methods, because they describe the fixed slots.

Most of the work is in the test file. PAIRS12 and PAIRS16 encode the old fixed partners and will be wrong once pairs move, so I drop them. Instead I read the board. With Robolectric, shadowOf on each back ImageView's drawable gives getCreatedFromResId, the resource the activity set. A helper, partner, scans cards 1 to 12, or 1 to 16 when the board is a FindPair16Activity, and returns the other card with the same image. It throws an AssertionError if none exists, since that would mean setImages is broken. A second helper, other, picks a card that is neither n nor n's partner: it returns 2, or 3 when the partner happens to be 2. The existing tests use that card to force a miss.

The all-pairs tests can no longer loop over a pair list. They walk card numbers instead and skip any card whose front is no longer clickable, because it was already matched as someone's partner. Otherwise each pair would be tapped twice. I assume matched cards lose clickability, which probably holds given how the existing miss test checks isClickable; it is worth confirming in the activity.

The third-tap test needs care. Its first miss tap has to avoid cards 1 and 2 when 2 is card 1's partner. Its third card must also differ from both tapped cards. So the third card is 3 when the miss card is 2, and 4 otherwise, since the miss card is then 3. The third card's partner could be card 1 or the miss card, but they flipped back after the miss and are still clickable. Tapping the pair should therefore still work, as long as the pair itself is valid.

Finally, I want a test that pins down the actual change. For each board, I open six fresh rounds and collect the partner of card 1. I assert that more than one distinct partner appears. There is a small chance all six rounds give the same partner by luck, but it is small enough to accept. Six rounds keeps the test cheap.